With auto-commit turned off, an update run through the DML execution path in DBManager reports rows affected, but the change is not persisted: another session never sees it. Updates should persist whether or not auto-commit is enabled, and a test should confirm this for the PostgreSQL manager.

Today the DML path sets the connection's auto-commit from isAutoCommit(), runs executeUpdate, builds a DMLResult, and closes the statement and connection in finally. With auto-commit off, nothing ever commits. Closing an uncommitted connection probably rolls the work back, so the caller gets a success result while the data is unchanged. Because the method opens and closes its own connection, the caller has no open connection to commit on later. So I commit right after executeUpdate whenever auto-commit is off. I'm choosing this over forcing auto-commit on, so the setting is still respected as the connection's mode.

The finally blocks call close unconditionally. If getting the connection or creating the statement fails, that becomes a NullPointerException that hides the real SQLException. I add null guards there and in the other close sites in DBManager. The test first updates with the default setting (probably off) and reads the row back through a separate PGSQLDBManager session. It then keeps the existing auto-commit-on case.